Removing a participant from a group chat info can crash with a ConcurrentModificationException because the loop keeps iterating after the removal. Separately, toString crashes when the chat object isn't set yet. Both should work without crashing, so that participant removal and debug logging of partially built infos are reliable.

The participant-removal method loops over mParticipants and, when TextUtils.equals(buddyName, participant.getKey()) matches, calls mParticipants.remove(participant). The loop then carries on. The comment right above it already says this throws a ConcurrentModificationException unless the loop ends straight after the removal. Since only one entry per buddy name is expected, the simplest fix is to stop with a break right after the remove. An explicit Iterator with iterator.remove() would also work, but it is more churn for a single-match removal. If duplicate keys are possible, only the first would go, and that is probably fine but worth a check.

In toString, mChat.hashCode() throws when mChat is null. That makes logging a half-built info crash. I will print "null" in that case instead. mXmppAccount is still dereferenced without a check, so I will narrow the comment to say only the account must be non-null. Tests should cover removing a participant that is present in a list of several entries, and calling toString with a null chat.